If the Set Cancel screen is rotated or otherwise recreated while a cancellation dialog is open, confirming the dialog no longer acts on the right cancellation. For example, after confirming a Reset Cancel, cancellation 1 still shows as set. The result should apply to the cancellation whose button started the dialog, even after a recreate.

The Can buttons in SetCancel set the field Cancel_no before they start a dialog activity, and onActivityResult reads it to decide which cancellation the result is for. The field starts at 0 and lives only in the activity instance. onSaveInstanceState calls super, logs, and calls app().writeBundle(this), but does not save Cancel_no, and RestoreInstanceState does not touch Cancel_no. So when the activity is recreated while the dialog is up, the new instance has Cancel_no back at 0, and the returning result is probably dropped or applied to the wrong slot. The simplest fix is to store Cancel_no in the saved-state Bundle and read it back at the start of RestoreInstanceState. It is per-screen UI state, not shared order data, so it does not belong in the app's bundle file.

I also update the field's comment to say the value is kept in saved state. For a test, I open Jones, who has cancel 1, press can1button, and capture the dialog intent. Then I recreate the activity, deliver RESULT_OK, and assert that the can1 text shows as blank. Saving state writes the bundle file, so the test needs WRITE_EXTERNAL_STORAGE granted first.